In the OK handler of DialogWheel, the parsed number sits in a local variable named after the parsing helper rather than after what it means. The value is the control ID that gets written into the ChannelInfo, passed to the data-change listener, and logged. Rename it to say that, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The OK case calls numberOptionform() to get the option text. It runs that text through ControlUtils.parseIntOrDefault with a default of 0, so unparseable text counts as 0. The result goes in a local int called parseIntOrDefault, which only echoes the helper's name. That value is checked against _iMinNum. If it is at least the minimum, the code sets mNumTv's text, passes the value to mChannelInfo.setControlId, sends it to mOnWhellDataChangeListener.onDataChange with position, and dismisses the dialog. Otherwise it logs the value and the minimum and leaves the dialog open. Since the value ends up in setControlId, calling it controlId states its meaning.

This is a pure rename. I leave the try/catch around the helper, the >= comparison, the null checks and the log text alone. The only edit to the log is the variable it concatenates. I could also tidy the catch block or the misspelled listener name, but that would widen the scope beyond naming. Another class is getting a similar accessor rename in the same pass. That rename needs a separate check that every caller is updated. For this file, a test should confirm that a value at the minimum dismisses the dialog and reaches the listener. It should also confirm that a value below the minimum, including unparseable text, keeps the dialog open and leaves ChannelInfo unchanged.